The file chooser's "List" view button shows Swing's default tooltip instead of the translated one. Every other file chooser label and tooltip follows the application's language, so this one button stands out in non-English locales. It should show the localized text like the rest.

Lang feeds translated strings into UIManager under the FileChooser.* keys. For the list view button it writes the key "FileChooser.listViewButtonToolTipTextlist". That key carries a stray "list" suffix, so Swing never reads it and the button keeps its built-in tooltip. The neighbouring entries, such as detailsViewButtonToolTipText and newFolderToolTipText, use plain Swing key names, which is why they work. The fix is to put the value under "FileChooser.listViewButtonToolTipText".

I leave the language-file key "FileChooser_listViewButtonToolTipTextlist" as it is. Renaming it would mean editing every language file for no visible gain, and the suffix only matters on the UIManager side. A test could open the file chooser after Lang has run and check that the list view button's tooltip equals getLang("FileChooser_listViewButtonToolTipTextlist"). A simpler check is that UIManager.getString("FileChooser.listViewButtonToolTipText") returns that same text.